When an interstitial ad is loaded but then fails to show, the download screen leaves the user stuck. Tapping a part card, the continue card or the final download action does nothing further, and the user has to tap again or leave the screen. The same thing happens on the other screens that wait on an interstitial. A failed show should behave like a closed ad. Each action should carry on to its next step, such as the download dialog, the download itself or the install screen. Without that, a flaky ad network blocks the app's main flow.

Each action on this screen installs a LevelPlayInterstitialListener that does the real work only in onAdClosed, and on the load-failure path when no ad is ready. onAdShowFailed has an empty body in every one of these listeners. So when the SDK reports ready but cannot present the ad, nothing happens. The continue card never opens MineINST. The part cards never show their download dialog. The final download action never calls startDownload. The user is left looking at an unchanged screen with no feedback.

The fix is to make onAdShowFailed do what onAdClosed already does in each listener. For the continue card that means starting MineINST and calling finish(). For the four part cards it means calling showDownloadDialog(). For the download action it means calling startDownload(). I considered a shared helper or a common listener base, but each listener's follow-up is different, and the existing code is written listener by listener. Putting the same one-line call into each onAdShowFailed keeps every listener readable next to its onAdClosed. For the continue card I copy the inline startActivity and finish pair rather than introduce something new.

On edge cases, as far as I understand the SDK, a failed show is not followed by onAdClosed. I'll still check that, because a close after a failure would run the follow-up twice and open two MineINST instances or show two dialogs. The callback should arrive on the main thread, the way onAdClosed is handled. The other screens have the same gap, so the fix belongs there too. MineCONT, MineCHOO, MineDETA and MinePHOT each need their show-failure handler to go on to the next screen. In MineINST the step cards need to show their dialog. The comments that say "if the ad fails to show, nothing further happens" or "the user stays on this screen" become wrong and need rewording. The class comment on MineCONT should mention the show-failure path as well.

Tests should drive the show-failure path explicitly, rather than the no-load path the existing tests already cover. On this screen, every part card should reach its "Download" then "Downloading..." state after a failed show. Tapping the continue card should then lead to MineINST. A separate walk from MineCONT through the chooser, details and photos screens should reach MineDOWN with every ad failing to show. The install steps should likewise complete their "Activate" flow.